The VoIP channel screen is full of bare numbers. Handler messages go out with what set to 1 or 7, hang-up passes 9 to stopVoip, the in-call check compares against 2, and the end-of-call text is picked by a switch over -2 through 9. Nobody can tell what these mean without searching other classes, and a renumbering elsewhere would silently break the screen. The call and walkie-talkie views have the same problem. I want every such value to read by name, matching the codes it stands for, and nothing visible to users should change.

Right now VoipChannelView talks to the rest of the VoIP stack in raw ints. The end-call listener calls stopVoip(9, 0). The contacts-detail click sends a Message with what 7 and obj true. The back button sends what 1 with obj false, and the later finish path sends what 1 with obj true. The participant refresh compares VoipStackManager.getCallStatus() against 2, and the code only knows that means "in call" from a comment next to it. The end-of-call switch maps detailed statuses to info text: -1, 1, 5 and 9 give the plain "walkie talkie ended" text, 2 is no answer, 3 is contact not available, 4 is busy, 6 and 7 share the multiple-versus-single contacts branch, 8 adds the no-network suffix, and -2 shows the network-not-available title.

The trouble is the distance between these numbers and what they mean. The message codes belong to whatever handles them, probably VoipCallHandler. The end statuses belong to the session model, VoipSessionItem. The call status belongs to VoipStackManager. Each class that sends or checks a value repeats it by hand, and VoipCallView and VoipWalkieTalkieView use the same 1, 2, 3, 4, 6, 7, 8 and 9 codes. If one side renumbers, nothing fails to compile.

So I will point every literal at the constant on the class that owns it. That means VoipCallHandler's message codes, VoipSessionItem's end-call statuses such as END_CALL_STATUS_SUCCESS, BUSY, DECLINED, NO_NETWORK and CUG_DENIED, and VoipStackManager.STATUS_INCALL. I am not adding local constants to the view, because that would only move the duplication. I am also not switching to enums. Message.what is an int, stopVoip takes ints, and getCallStatus returns an int, so enums would force conversions at every boundary and widen the change well beyond a readability fix. I will keep some names as they are even though their spelling is unclear, such as VOIP_ACTION_CONTACS_DETAIL and OUTGOING_CALL_UNAUTHORIZED_DU_TO_NO_NETWORK, so this stays a pure substitution.

The main risk is mapping a literal to the wrong name. This file uses the same int for different things: 1 is both VOIP_CALL_FINISH and UNKNOWN_SUBSCRIBER, 2 is both UNANSWERING and STATUS_INCALL, and 7 is both a message code and CUG_DENIED. I have to read each use in context and confirm that every constant's declared value equals the literal it replaces. The switch adds a compile-time check of its own. Case labels must be static final constant expressions, and two labels resolving to the same value will not compile. Any constant initialised at runtime will show up immediately. Control flow stays the same, including the fall-through groupings, the count logic in the 6/7 branch, and the null checks on mVoipChannelHandler. The new import is VoipSessionItem.

The same sweep goes through VoipWalkieTalkieView and VoipCallView, so senders and receivers read alike. That covers the start, stop, decline, add-contact, go-to-conversation and answer-time codes, plus the Pair(9, 2) and Pair(9, 0) stop payloads. The one-to-one thread check in the walkie-talkie view should use the thread type constant for the same reason. I still need to check the handler side, which probably switches on the same raw numbers, so that it matches.

A test should fix the behaviour so that a wrong mapping shows up. Feed each detailed status from -2 to 9 into the end-call path and assert the info string. Check that the back button and the finish path send what equal to VoipCallHandler.VOIP_CALL_FINISH, with obj false and true respectively. Check that the end-call button calls stopVoip with 9 and 0. Check that the no-active-user text appears only while the stack reports the in-call status.